Every facade method that calls the backend builds its own Retrofit client with the server address typed in as a literal string. The same address appears many times in this class and in the transport and notification facades, while the documents and menus facades point at a different host. Moving between environments means editing dozens of places, and that inconsistency is easy to miss. We want one place that defines the server address used by every facade. The subscriber and login calls should also return the shapes the server actually sends, not the generic person model.

Today each public method in FachadaSuscriptores creates a new Retrofit.Builder, passes the same literal base address to baseUrl, adds a Gson converter from Util.createGsonObject(), and creates a PelvebexServiceUsuario. The other facades repeat the same pattern with their own copies of the string. The root cause is copy-paste: there is nothing shared that says where the server lives. Most facades agree on one address, but FachadaDocumentos and FachadaMenus use another host. I have to decide whether that is intentional or left over.

My plan is a single constant, URLs.BASE, in the util package. Every baseUrl call will read that constant instead of a literal. The code also suggests a bigger refactor: a shared Retrofit instance or a factory method for the service, since the builder chain is the same everywhere. That would remove more duplication. However, it changes object lifetimes and touches the two facades that build the client differently (Documentos and Menus assign a Retrofit variable first). For now I only want the address itself to have one source. The builder calls stay where they are, with only the argument changed, so behaviour is otherwise identical and the change is easy to review.

There are a few edge cases. Retrofit requires a base URL that ends in a slash, and the current literals do. The constant must keep that trailing slash, or every relative endpoint path will resolve wrongly at runtime rather than at compile time. When Documentos and Menus point at the shared constant, their requests will go to the same server as everything else. I need to confirm that this server serves obtenerDocumentos and obtenerMenus; otherwise those two screens would break quietly. The constant has to be a compile-time String so it can sit in every builder without extra setup.

While I am in these methods, I also want the responses typed correctly. registrarSuscriptorAnonimo, registrarSuscriptorManual, loginManual and obtenerSuscriptor currently declare Call<Persona>. The server returns a subscriber, so these become Call<Suscriptor>. loginContenedora returns a container-login payload, so it becomes Call<LoginContenedor>. The Persona import goes away and the two new model imports come in. The transport and notification facades get similar corrections in the same effort (TransporteLista, TransporteReservaDetalle, NotificacionLista).

Other code has to change with this. The PelvebexServiceUsuario interface must declare the new return types, or these assignments will not compile. HandlerSuscriptores and HandlerLoginContenedor are passed to enqueue, so they must be callbacks for Suscriptor and LoginContenedor respectively. Any code that reads fields from the response body in those handlers probably expects Persona today and needs a look. SesionUsuario, or wherever the logged-in user is stored, may also assume Persona. I should also search the whole project for any remaining literal addresses outside the files I am editing.

Tests should check that URLs.BASE ends with a slash and that Retrofit.Builder accepts it without throwing. They should also check that sample subscriber and container-login JSON deserialize through Util.createGsonObject() into Suscriptor and LoginContenedor with the expected fields filled. A simple project-wide check that no facade passes a literal string to baseUrl would stop this duplication from coming back.